Monitor classes such as SimplePortMonitor call Debug.log with bare numeric severities like 2 and 3. A reader can't tell what level a message gets. These calls should use the named severity levels Debug already offers, so log intent is clear and consistent across the monitor hierarchy.

In SimplePortMonitor, the default findDataSourceHome and getDataValue log "ShouldBeCaughtBySubclass" with severity 2 plus a fresh Exception, then return null or 0.0. The 2 is a magic number. The same pattern repeats in SimpleDeviceMonitor, SimpleMonitorLayer, PollingMonitor, AbstractMonitor and DeviceServiceMonitor. There 3 also appears, for "MonitorNoCreateDataSource".

I'll replace each literal with the Debug constant it stands for: 2 becomes Debug.ERROR and 3 becomes Debug.WARNING. That mapping is an assumption I still need to confirm against the Debug class values. The point is that the constant's value equals the old literal, so logging behaviour stays the same. Only readability changes. I won't touch the return values or the Exception arguments.

A test only needs to confirm that messages still go out at the same levels. I'll also grep for the remaining literal severities in the other monitor files so the sweep is complete. Numeric setState values like 3 and 4 are a separate matter and stay as they are.